When splitting a dish line in an order, we need to duplicate an OrderGoodsDO row and then change the quantity on the copy. Today the entity offers no way to copy itself. Each caller would have to copy every field by hand, which breaks quietly when new columns are added. We want a straightforward way to get a copy of an order-goods row.

OrderGoodsDO is a Lombok @Data entity mapped to ORDER_GOODS. It extends CommonEntity and holds many columns, with attrs stored as JSON. The split-dish flow needs a copy of one row, with the count then adjusted on the copy. Copying field by field is long and easy to get wrong, since the field list will keep growing. A copy constructor or a mapper would have the same problem. The plain Object.clone gives a shallow field copy for free and picks up fields inherited from CommonEntity too.

I will implement Cloneable, override clone() with a covariant OrderGoodsDO return type, and wrap CloneNotSupportedException in an IllegalStateException, which should never actually be thrown. The class Javadoc will say the copy is shallow. That is fine as long as the fields are immutable values such as Long or String, though I still need to check the remaining fields and CommonEntity for anything mutable. The copy keeps the same id and no, so callers must reset those before inserting it. A test should check that a clone equals the source, that it is a distinct instance, and that changing the quantity on the clone leaves the original unchanged.